The comment above the EGL config setup in HeartsSurfaceView mentions "format -3", a raw magic number, while the code itself passes PixelFormat.TRANSLUCENT. A reader has to know or look up the constant's value. The comment should name the constant the code uses, so it reads clearly and matches the code.

In the constructor, HeartsSurfaceView calls setEGLConfigChooser(8, 8, 8, 8, 16, 0), sets the holder format to PixelFormat.TRANSLUCENT, and turns on setZOrderOnTop(true) and setTransparent(true). The comment explains that these settings together let the hearts draw over what lies behind. It refers to the translucent format as "format -3" with the constant name in parentheses. That leftover number means nothing to someone reading the call right below it, and it invites doubt about whether the two agree.

I will reword the comment to name PixelFormat.TRANSLUCENT directly, drop the numeric value, and rewrap the two lines. The comment's meaning and the code do not change, so behaviour stays the same and no test applies. The other files I am touching get changes too: naming FLAG_ONEWAY instead of "flag 1", dropping a comment in BezierAnimation, and renaming onAdInfo to onAdError. Keeping this edit to the wording means nothing functional shifts here.